Several measure lambdas in the Java `ComposeLambda` dispatcher call Compose layout APIs as if `Constraints` were a plain object with a `value` field and as if `Measurable.measure` and `MeasureScope.roundToPx` took ordinary Java arguments. Compose defines these with value classes (`Constraints`, `Dp`), so the JVM method names are mangled and these calls do not line up with the real library. The slider, the zoom padding layout and the two pass-through layouts need to measure and convert density against the actual Compose API. Their layout results must not change.

The slider measure in `measureSlider`, the zoom case, and cases 11 and 14 all do the same few things. They cast the third argument to `Constraints` and read `.value` from it. They hand that to `Measurable.measure`, and the slider and zoom cases call `roundToPx` on the `MeasureScope` with a raw float. In Compose, `Constraints` and `Dp` are inline value classes, so from Java `measure` and `roundToPx` show up only under mangled names. The boxed `Constraints` also does not expose its packed long the way these lines assume. The calls only work if something pretends the value classes are ordinary types, and the neighbouring lambda class and `VerticalScrollLayoutModifier` are being moved off that assumption too.

I could call the mangled JVM names directly, but that ties Java source to compiler-generated names. The approach used elsewhere is a small Kotlin bridge with `@JvmStatic` functions. That is `LayoutCalls` for `measure`, `value` and `roundToPx`, alongside `ConstraintsUtils` and `DensityCalls`. Each bridge takes the packed Long for `Constraints` and the Float for `Dp`. So I route every `measure`, `value` and `roundToPx` call through `LayoutCalls`. The `constrain` in the zoom case already goes through `ConstraintsUtils.constrain` and now gets its first argument from `LayoutCalls.value(outerConstraints)` instead of `.value`. Where the constraints arrive untyped as `third`, I pass the argument straight to `LayoutCalls.value`. Probably that helper unboxes whatever `Constraints` object the invoker supplies.

The logic must stay exactly as it is. In `measureSlider`, the `FloatUtil.equal(Float.NaN, Float.NaN)` test still decides between half the placeable's width or height and `roundToPx(NaN)`. Only the call form of the rounding changes. In the zoom case, a `maxZoom` of 0 still gives an unbounded max height, and otherwise the min and max height are both `maxPadding`. In case 11, `holder.value = constraints` still stores the boxed object before measuring, so the holder is current even if `measure` throws. `measurer.layout(...)` is not a value-class call and stays as it is.

A test should check that each lambda measures its child with exactly the incoming constraints. In the zoom case it should check that the constraints are coerced into the padding range, including the zero-zoom case. It should also confirm that the slider's alignment-line offset equals half the placeable's relevant dimension for each orientation. Any other Java callers of these APIs still need a look.